In DistanceFormatProperty's setup, the two detachers are named d1 and d2, so it is hard to see which one unhooks the updater from the unit state and which from the trip state. Give them names that say which source each covers. Teardown must still detach the updater from both sources.

Right now the constructor adds the same updater as a listener to both unitState and tripState. It then builds an ObserverDetacher2 for unitState and an ObserverDetacher4 for tripState and registers each in disposables. The comment already warns that both detachers have to run at teardown, or the updater stays attached. The names d1 and d2 don't say which source each one belongs to. Someone reading or editing this could easily register one twice, drop one, or pair the wrong one with a source.

I'll rename the locals to unitDetacher and tripDetacher. I won't change the calls, their order, or the disposables registration, so behaviour stays the same. I'm not merging the two detachers into one or looping over the sources. The two are different types, and they probably differ for a reason I should check first. That restructure would also be a bigger change than a naming fix. No other code should need changes, since these are local names. A test should check that after disposing, neither unitState nor tripState still has the updater among its listeners.